Several Robolectric activity tests each carry their own hand-written polling loop that waits for something asynchronous: a stub-backend download, or text appearing on screen. The copies drift apart and clutter the tests. A single shared way to wait for a condition, with a clear timeout message, is wanted.

Right now AboutActivityTest clicks rlUpdate and then spins by itself. It checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms until StubBackend.downloads("1.1.0") reaches 1. On timeout it fails with "no download started". MainActivityTest has nearly the same loop in its private awaitText, which reads a TextView under a root view. The two loops differ only in the condition and in the failure text. I'm moving that logic into one top-level awaitUntil in the com.solvevex.allloveagent package. It takes a description for the failure message and a boolean lambda.

A general predicate fits better than a text-specific helper like awaitText. The About test waits on a backend counter and has no view to read. In MainActivityTest, each awaitText call becomes an awaitUntil whose lambda reads the TextView, and the private helper goes away. The Looper and shadowOf imports in the About test are no longer needed. The shared helper still needs to keep idling the main looper on each pass, or posted work will never run. It also needs a timeout message that names the condition being waited on. Both tests should still pass and still fail with a readable message if nothing happens in time.